Asking a logical dimensional navigation helper for the outriggers reachable from an outrigger can recurse without end when outriggers on different entities refer to each other through foreign keys. This likely ends in a stack overflow. Walking such a model should instead finish and return each reachable outrigger once. An existing comment in the class notes this cycle as a known problem, and it needs to go once the problem is fixed.

Right now `getLogicalOutriggers(Outrigger)` takes the outrigger's `Entity`, loops over its foreign keys, and for each one that leads to an `Outrigger` it adds that outrigger and then calls itself on it. Nothing remembers which entities are already in progress. So a foreign key cycle through outriggers on different entities, such as A to B and back to A, keeps going until the stack runs out. The caller higher up, which starts this walk from each outrigger it finds on an entity, has a comment that states this danger outright.

I'll keep the public signature so existing callers stay the same. It will hand off to a private overload that carries a shared visited set of entities. If an entity is already in the set, that branch returns an empty set. I key the set on the `Entity` and not on the `Outrigger`, because the loop runs over the entity's foreign keys. Since the set is shared, a diamond-shaped graph also skips walking the same entity twice. The result type is a `HashSet`, so outriggers found more than once still appear only once. I also have to reword the caller's comment so it says cycles now end. A test should build a two-entity outrigger cycle and check that the call returns without error and includes both outriggers. A second test should check that a self-referencing outrigger entity also ends.